Several chat-room test classes each carry their own copy of the same helpers: one that simulates a tap on a view, and one that reads which lyric line the room's lyrics view shows as sung. In the web game test the tap is also spelled out inline. I want one shared version of each, so the tests tap and read lyrics the same way and stay in step when the views change.

Right now RoomGamesTest has a private View extension that sends an ACTION_DOWN then an ACTION_UP at (1,1) and then calls idle(). RoomWebGameViewTest builds the same pair of MotionEvents by hand at (10,10) with SystemClock.uptimeMillis() and then calls idle() itself. The lyric reader is copied too. RoomMusicViewTest finds a FloatLyricsView with a generic class-based search, while RoomMusicDialogTest looks up R.id.lyrics under the RoomMusicView. Both draw into a one-pixel Canvas and read the first text event through the Robolectric shadow.

I'll move a public View.hold() and a lineSung(root) into the shared chat-room test helpers file, next to forgetLastTap and rowWith. I'll keep the R.id.lyrics lookup, because it doesn't name the lyrics widget's class. Then each test imports them and its own copies, plus the imports they alone needed, are deleted. In the web game test the tap moves from (10,10) to (1,1) with a zero event time. The float button probably only cares about a down followed by an up, but that needs a look. The test should still show the game coming back into view after the tap and the float button leaving the window.